The Gson-based Room type converter class has become hard to read and is full of IDE and lint warnings. Many converter parameters are named exactly like their types (for example a `User` parameter called `User`), so the parameter shadows the type name in the body. One parameter is simply wrong: the `UserSnapshot` converter calls its argument `accountOrganizationDB`. Lists are written with the fully qualified `kotlin.collections.List`, one model type is spelled out with its full package, and the two JSON helpers carry unchecked casts under suppressions. Please tidy the class without changing any stored data or converter behaviour.

Today every converter in `AppTypeConverters` except `toAddressDB`, which calls `gson.fromJson` directly, follows one pattern. The `from*` methods hand a nullable value to `objToString`, and the `to*` methods parse a nullable string with `jsonToObj` or `jsonToListObj`. Nothing is wrong with how these work. The cost is in readability. Parameters such as `User: User?`, `Location: Location?` and `TotalCount: TotalCount?` use the type's own name as a lowercase-less identifier, so a body like `User?.let(::objToString)` reads as if it acts on the class and not on the argument. `fromUserSnapshot` calls its argument `accountOrganizationDB`, which looks copied from some other converter and misleads whoever reads it.

The two private helpers each have an `@Suppress("UNCHECKED_CAST")` and an explicit cast. In `jsonToObj`, `gson.fromJson(str, T::class.java)` already returns `T`, so `as T` adds nothing. In `jsonToListObj`, the `Type` overload of `fromJson` is generic in its return type, so Kotlin can infer `List<T>` from the declared return type with no cast. I plan to drop both casts and both suppressions. The anonymous `TypeToken<List<T>>` must stay as it is, because it is what keeps the element type available at runtime. The existing comment explaining why list columns use `jsonToListObj` and not `jsonToObj` stays accurate.

I am renaming each parameter to the lowerCamel form of its type, for example `user`, `liveUser`, `addressDB` and `socialMediaAccountList`, and using `userSnapshot` for the mislabelled one. I prefer this over switching everything to a generic name like `value` or `list`. A few list converters already use `list`, but naming each parameter after its type keeps the signatures self-describing. It also keeps the edit mechanical, since every renamed body except `fromUserSnapshot` changes only by its first letter. Room matches converters by parameter and return types, not by parameter names, and `objToString` stays untouched as the single write path. So the text written to columns is unchanged and no migration is needed.

Replacing `kotlin.collections.List` with plain `List`, and the fully qualified `GamificationLevel` with its short name, depends on what the file imports. I still need to check two things. First, that no other `List` is imported in this file, since such an import would explain the qualified spelling and would make plain `List` mean something else. Second, that `com.sollerix.android.attendee.model.gamification.GamificationLevel` is imported, or that I add the import, and that no other `GamificationLevel` is in scope. Otherwise the short name would fail to compile or, worse, pick the wrong class.

Edge cases are few. The `?.let` null handling stays as it is, so null still maps to null in both directions. Function names are unchanged, so any code that calls these converters directly keeps working, because Kotlin callers would only break if they used named arguments with the old capitalised parameter names. That seems unlikely, but a quick search is cheap.

For tests, I want a round-trip check on at least one object converter, such as `User` or `UserSnapshot`, and one list converter, such as `toStringList` or `toAttendeeDBList`. The check should assert that the parsed list holds real element types and not `LinkedTreeMap`, which pins down the `TypeToken` behaviour now that the cast is gone. Null input should return null for both directions. A check that the serialised string for a fixed object matches what Gson produced before would confirm the stored format has not moved.